Dialog setup for EcarDialog passes bare integers such as 4369, 8738, 13107 and 17476 to setTextModel and setBtnModel. A reader cannot tell whether a dialog shows one or two lines of text, or one or two buttons, without looking the numbers up inside the dialog class. This makes every dialog call site hard to review and easy to get wrong. Wanted: call sites that state the layout by name, with the behaviour of every dialog staying exactly as it is.

Every EcarDialog call site here picks its layout with a raw number. 4369 goes with dialogs that set only setTextFirst, and 8738 goes with those that also set setTextSecond. 13107 goes with single-button dialogs like "确定" or "重新登录". 17476 goes with pairs like "是"/"否" or "取消"/"确定". The values are 0x1111, 0x2222, 0x3333 and 0x4444, so they look like chosen mode tags, not counts. Nothing at the call site says which one means what. Picking the wrong one would probably show the wrong layout without any error.

I plan to give these four values names on EcarDialog itself: TEXT_MODEL_ONE, TEXT_MODEL_TWO, BTN_MODEL_ONE and BTN_MODEL_TWO. Then setTextModel and setBtnModel take a readable argument. An enum or an int-def annotation would be stricter. But it would change the setter signatures and every caller at once, while constants keep the int API as it is. I still need to check how EcarDialog compares the model internally and whether any constants already exist there. The new names must hold exactly the old values.

The same pattern shows up in LoginActivity, EditTaskActivity, ChangePhoneActivity, PhoneBindActivity, TireInfoActivity and MainActivity, and probably in more places. A project-wide search for the four literals should catch the rest. Some two-button dialogs, such as the contact-hotline ones, set no button names, and their behaviour should not change. A test should check that each constant equals its former literal. If feasible, it should also check that a dialog built with each model shows the expected number of text lines and buttons.